The school course fragment crashes in two cases. The first is when a course number in the list has no matching entry under p.course while the list is rebuilt. The second is when a cached view is destroyed a second time, because the view-binding release runs twice. The list should skip missing courses, and revisiting the fragment should not crash.

When onCreateView finds a cached view, the fragment logs, calls CommonUtil.removewSelfFromParent on it and returns it. The ButterKnife binding is made only on the first inflation, so unbinder still points at that first binding. The next onDestroyView calls unbinder.unbind() on a binding that is already released, and ButterKnife throws on a second unbind. The fix is to bind again in the cached branch, so every onDestroyView has a fresh unbinder that belongs to the current view. I could null out unbinder after unbinding and guard on it, but then the bound fields would stay cleared on the reused view. Binding again is the better fix. The comment on onDestroyView needs to describe this.

In getData, Pdu.dp.getJsonObject("p.course." + id) can return null, and the loop then dereferences it at once. Skipping that entry with continue keeps the remaining courses, and the doc comment has to say so. A test should pin two things down. Destroying and recreating the view twice must not throw. A course list with one unknown id must still build a list of the valid courses only.